The download list in the download activity misbehaves in two ways. If I reopen the screen without going through its exit path, entries show up twice, because the old list is kept. Also, any file under 100 bytes crashes the progress calculation with a divide-by-zero, and larger files get a rounded-off percentage. Each load should show every download once, with correct progress for files of any size.

downloadedItems is static, so it outlives the activity. The load loop adds one record per database item, and right now the only thing that empties the list is exitActivity. If the activity is recreated without that call, the loop appends a second set of rows. Clearing the list at the start of the load, right after reading dbItems, makes each load self-contained. I'll keep the clear in exitActivity and update its comment. I also still need to check whether anything else reads downloadedItems between loads and expects it to still hold data.

For progress, the code computes onePercent = file.length() / 100 and then divides currentDownloaded by it. Any file from 1 to 99 bytes passes the non-zero length check but makes onePercent zero, which throws an ArithmeticException. Truncating onePercent also skews the percentage for other sizes. Multiplying first, currentDownloaded * 100L / file.length(), fixes both, and the long arithmetic keeps realistic sizes from overflowing. Tests should cover a 50-byte file with 25 downloaded giving 50, a 2,000,000-byte file with 500,000 downloaded giving 25, a zero-length file giving 0, and a second load producing no duplicate rows.